Only the dialog message of ExcepcioMultiple is covered by tests today. Its other public behaviour, the summary text from toStringErrors, the detailed text from toStringExcepcions and the lookup in conteExcepcio, can change without any test noticing. I want tests that fix the current output and lookup rules, including the odd cases. These strings reach users, and callers branch on conteExcepcio, so a silent change would matter.

The existing test class drives showDialeg and checks the JOptionPane message, "Parcel·la 7: clau repetida" followed by each exception's toString. It does not call the string builders or the lookup directly. I want three plain unit tests with no Swing, so they stay fast and do not depend on window timing.

For toStringErrors, each collected error appears to give its default user-facing message plus a newline. An AplicationException gives "S'ha produït un error d'aplicació.". A SystemException wrapping a SQLException gives "S'ha produit un error de sistema.", written without the accent. A plain Exception gives an empty line, even with a Parcella attached. I will assert the whole string, with the accented characters as unicode escapes, so the blank line and both spellings are fixed exactly as they are now. For toStringExcepcions, an entry with an element starts with "- " and the element text, then the message. An entry with a null element is just the message. A mixed case covers both forms.

conteExcepcio seems to match on the class of the exception it is given. I need to check that it finds the SystemException itself and also the SQLException wrapped inside it. It should not find a class that was never added, and passing null should return false rather than throw. I will build the probe exceptions without messages, since only the class should count. The new assertTrue and assertFalse need static imports.